In `choseServiceFromWebViewWithUserSaving`, the parameter that carries the new authentication id is called `newString`. The name says nothing about what it holds. It sits right next to `authIdOld`, so readers can't easily tell which value goes to the user-data request and which one gets stored on the saved `User`. Give it a clear name that matches its role, and keep the behaviour exactly as it is.

The function takes a string that comes back from the web view. It passes that string as the first argument to `MunicipiumMmcApi.retrieveUserDataUrl`, along with the municipality id, the "spid" literal and `authIdOld`. It then stores the same string as the last constructor argument of the `User` it adds to the user list, in both the `idAnagrafica` branch and the empty branch. From that use, and from the pairing with `authIdOld`, the value is plainly the new auth id. Calling it `authId` states that directly and makes the old/new pair easy to read. I considered `authIdNew` for symmetry, but `authId` is shorter and probably matches what the `User` field represents.

This is a pure rename inside one function. Every use of `newString` in the body has to change: the URL builder call and both `User.addToUserList` calls. Nothing else in the body moves. Callers in Kotlin that pass the argument by position are unaffected. Any caller that uses the named argument `newString =` would break, so I still need to search the project for named-argument calls before finishing. No behaviour changes, so no new test is needed. Any existing test that checks the saved user's auth id and the request URL should still pass unchanged.